The logging helper in `me.zalverel.utils` is being renamed from the terse `L` to `LogUtil`, and other helpers are being renamed the same way across the project. The roll-ball fragment still calls `L.e` for its MQTT logging: topic subscriptions, subscribe success and incoming score messages. It has to move to the new name, or it will stop compiling once the old class is gone. The log tags, messages and MQTT handling should stay exactly as they are.

Right now `RollBallNewEditionFragment` imports `me.zalverel.utils.L` and calls `L.e("mqtt", ...)` in three places. The first prints each score-and-time topic after subscribing. The second is in `MyIMqttActionListener.onSuccess`, which prints each topic from `asyncActionToken.getTopics()`. The third is in the message loop, which prints the topic and payload before comparing against `scoreTopicName[i]`. The logger class is being renamed to `LogUtil` across the codebase. Sibling fragments such as `MatchInstantFragment`, `RollGuessingFragment` and `RollBallFragment` move their `L.e` calls to `LogUtil.e` in the same pass, so this file has to follow to keep compiling. I could keep a deprecated `L` shim that forwards to `LogUtil`. But the project is renaming everything in one sweep, and a shim would leave two names for one thing, so I update the call sites directly.

The edit only swaps the import and the three call targets. The "mqtt" tag and the Chinese message text stay byte-for-byte the same, and the subscribe loop, the early return on an empty `scoreTopicName`, and the first-match update logic are not touched. I assume `LogUtil.e` keeps the same (tag, message) signature; that still needs a quick check. I also need to grep the rest of this file and the project for any leftover `L.` references or imports. There is no behaviour to test beyond a clean build and seeing the same mqtt log lines at runtime.